The profile timeline feed computes the width of half-width grid cells through `OutlineUtils`, a text-outline helper from `lib.outline.helper.text`. The profile tag model also uses it to build plain strings. Layout and text code should not depend on that library for work that has nothing to do with outlines. The goal is to drop that dependency from these profile models and keep the cell widths and tag labels the same.

In `UserProfileTimelineFeedModel`, the feed container gets one of two widths. When `fullWidth` is true, it is the screen width minus `dpToPx(124)`. When it is false, it comes from `OutlineUtils.calculate(45.0F, screenWidth, 2)`, which is a column-width computation that happens to live in a text-outline package. I want that grid arithmetic to sit in `app.layout.grid.size` under a name that says what it does. So the half-width branch will call `GridSizeCalculator.calculate` with the same arguments (45.0F, the screen width, 2). The full-width branch and the height clamp between a fifth and a third of screen height stay as they are. The calculation has to return exactly what the old one did; otherwise two-column feed cells will shift.

The other call site is `UserProfileTagModel`. There, `OutlineUtils.newBuilder("")` only wraps the tag name, and a plain `StringBuilder` gives the same text, so that import can go. Other users of `OutlineUtils` in the project probably still need checking before the library itself can be removed.

A test should check that the new calculator returns the same width as the old helper for 45dp and 2 columns across several screen widths. It should also check that tag labels still render `getName()` unchanged, including a null name, which `StringBuilder.append` renders as "null".